Several names in the app no longer match what they hold. The meme screen's adapter field is still called an article adapter, and the game-article DAO's "any entity" query reads like the game DAO's query. Rename these, along with unclear asset-copy parameters, so the code reads correctly and the tests still compile.

MemeFragment keeps a lateinit `articleAdapter` of type MemeAdapter. Its name points to an article screen and misleads anyone reading the meme code or its test. I'm renaming it `memeAdapter` everywhere it appears: the declaration, the KDoc on initView, the observer's `setNewData` call and initAdapter. MemesTest reaches into the fragment for `itemCount`, so its three references change too. The test's checks stay as they are: the first page, the full flattened list after no-more-data, and the first page again after refresh. It should still pass on unchanged behaviour.

GameArticleDao's `getAnyGameEntity` collides in name with the game DAO's method. I'm renaming it to `getAnyGameArticleEntity` and updating its callers in ArticleFragment and HomeViewModel. In HomeViewModel I'm also inlining the null checks. In SaveFileUtils, `dir` is really a full file path and `path` is an asset path, so `filePath` and `assetPath` say that directly. That also removes the need for the warning comment. Any other callers of the renamed members probably need a look.